The test that runs the app's Retrofit interfaces against a local HTTP server covers only the payment-side clients built the way ApiProvider builds them. The GPT client, which DependencyFactory sets up with only the Gson converter and calls through a suspend function, has no such check. So nothing confirms that its renamed annotations still make it POST the request body as JSON to the given URL and parse the chat reply. I want that path covered by the same kind of real round trip, so that a broken annotation or converter setup fails the tests and not a user's chat.

The existing test starts an HttpServer on 127.0.0.1 and logs each request as method, URI and body. It answers "/" with an order JSON and every other path with the payment status JSON. The tests build Retrofit with the converters and call adapter ApiProvider registers, then check what goes over the wire and what the payment interfaces parse. GptApi is not exercised at all. Its gptRequest takes a full URL plus a GptRequest body and returns a Response, and it is a suspend function. That means it relies on Retrofit's built-in suspend support, not on whatever call adapter the other tests use.

I'll add a third branch to the server's reply. Any path ending in "completions" gets a minimal chat completion: an id and one choice whose message has role assistant and content "hello". Turning the if/else into a when keeps the order and status replies the same for the existing tests. Matching on the path suffix rather than the exact path keeps the branch independent of the base URL. For the client I'll copy what I believe DependencyFactory does: the Gson converter alone, with no scalars converter and no custom call adapter. Reusing the ApiProvider builder would hide a mistake that only shows up in the GPT setup, for example the body being encoded by the wrong converter. The test body runs inside runBlocking so the suspend call can be made from JUnit. That needs the kotlinx.coroutines import, along with GptMessage, GptRequest and GptApi.

The test should pin down the whole request: exactly one request, POST to /v1/chat/completions, and the body serialized exactly as {"model":"m","stream":false,"messages":[{"role":"user","content":"hi"}]}. An exact string catches field renames and wrong ordering from the model classes' serialized names. It also catches a missing @Body or @Url, since the URL passed in is absolute and has to override the base. On the response side it should check isSuccessful and then read choices, the single message and its content as "hello". That confirms Gson maps nested choices and messages through whatever names those fields carry. The null assertions along that chain are acceptable here because a null at any step is itself a failure.

No production code changes. The class comment should now say the converters come from both ApiProvider and DependencyFactory. I still need to check that DependencyFactory really registers only GsonConverterFactory, so the test matches it.